The dashboard list body cannot be used by the dashboard screen yet. It is private to its file, and it calls each list section by a name that does not match the section composables that exist in the dashboard package: the error card, the month/currency header, the account row, the transfer button, forecasted balances, summary stats and the budget forecast. The dashboard screen needs to build its list from this content. It should keep the current order and the current rules for when the error, forecasted-balance and forecast items appear, so users see a complete dashboard for the selected month.

Right now the class that fills the dashboard LazyColumn is private. Its items call DashboardErrorItem, MonthCurrencyHeader, AccountActionsItem, ForecastedBalancesSection, TransactionsItem and ForecastSummaryItem, which appear to be placeholder names and not the section components the package defines. The ordering and conditions are already right, and I want to keep them. The error banner is emitted only when error is non-null. Forecasted balances are recomputed on every invoke and emitted only when non-empty. The transactions block is always emitted. The forecast summary comes last and only when a forecast is loaded. So the fix is to make the class internal, so the screen in the same module can construct it, and to point each item at the real component.

The components come in two shapes. ErrorItem and DashboardRowContent are classes that no longer implement the composable function type. They expose a plain operator invoke(LazyItemScope), so I cannot hand an instance to item directly. Instead I construct it inside the item lambda and call it with this, the item scope, for example ErrorItem(it)(this). I am dropping the function-type supertype, probably because a class that implements a composable lambda type is awkward for the Compose compiler. Calling invoke explicitly keeps it an ordinary composable call. AccountRowSection and TransferButtonItem get the same (this) call, and I still need to check that they have the same class-with-invoke shape. ForecastedBalancesItems, SummaryStatsItem and BudgetForecastItem look like LazyItemScope extension functions, so I call them directly. BudgetForecastItem takes budgetForecast, not forecast.

A test should pin down the emitted order: error, header, account row, transfer button, optional forecasted balances, summary stats, optional budget forecast. It should check that the banner is absent when error is null. It should check that no forecasted-balance item appears when no account was borrowed from. It should check that the summary item is still present with an empty transaction list. It should check that the budget forecast item is absent while forecast is null.